Every shop-module Robolectric test class repeats the same teardown that settles the shop test state. Any new test class that forgets it can leak state into the next test. Settling should happen automatically after every test, with no per-class boilerplate.

Today ZYSearchFragmentTest, like GoodDetailActivityTest, ShopFragmentTest, SearchKeyWordsActivityTest and the other shop tests, declares an @After method named settle that only calls ShopTests.settle(). The code is identical in each class. It relies on every author remembering to copy it. A missing copy would let pending work or leftover shop state from one test run into the next, which shows up as order-dependent failures. I could add a common base class, but these tests are plain classes under RobolectricTestRunner, and inheritance would again depend on each class opting in.

I want the settle call made once, in shared test setup that every test passes through. I still need to check where that hook fits best. Then I remove the per-class methods and their org.junit.After imports. ShopTests stays imported here because the file's remaining code may still use it, which I need to confirm. A test should show that shop state is settled between two tests in a class that has no teardown of its own.